The thermal vision rendering code uses names that say the wrong thing. In the shader uniform feeder, the local that holds the rain-based weather modifier is called dayCycle, even though it has nothing to do with the day cycle and its comment already calls it weatherMod. Shader instances are passed around as re, and in the pack pass the probed mask pixel is stored in born. Anyone reading or debugging the heat values trips over these. The names should match what each value holds, with no change in rendering or in the probe report.

Right now feed in ThermalShaders takes a ShaderInstance named re. When there is a level and a camera entity, it works out biomeTemp, an ambient baseTemp, and a value stored in dayCycle. That value is computed as 1.0 minus the rain level at partial tick 1 times 0.35, so it runs from 1.0 in clear weather to 0.65 in full rain, and it is written to the weatherMod uniform. The comment above it already calls it weatherMod. Only the variable name says day cycle, and that is wrong: the day/night effect is the separate isDay term inside baseTemp. Someone tuning night temperatures could easily go looking in the wrong place. The helpers setFloat and setInt, and the ThermalScreenPass methods render, setUniforms and renderOnto, also take or hold the shader as re, a name that says nothing about what it is.

The fix is a plain rename. dayCycle becomes weatherMod, which matches both the uniform name and the comment. Every re becomes shader. In ThermalPackPass, born becomes maskPixel, because it holds the readPixel result from the mask target at the first body's projected pixel. That is the value the report prints after "mask". I could also fold the three uniform calls into a table, or pull the shared climate mapping out of the two classes. I'm leaving both alone: this change should be about naming only, and touching the logic would make it harder to confirm that nothing moved.

There are a few things to check as I go. In ThermalScreenPass the shader is captured by the lambda passed to RenderSystem.setShader, so it must stay effectively final. The rename keeps it assigned exactly once, so that still holds. The rename must not collide with an existing local or field called shader or weatherMod in those scopes. In feed, weatherMod is only a local and "weatherMod" is only a string, so they cannot clash. The uniform name strings themselves (biomeTemp, ambientTemp, weatherMod, gameTime, frameCount, entityTemp, UseMask, Time) must stay exactly as they are, because shaders look them up by name. The report format string must not change either. Other files may refer to these methods, but only the parameter and local names change, so their callers are unaffected.

Since behaviour should be identical, a test should check that it is. For a given level state, feed should set the same uniform values as before, with weatherMod still 1.0 with no level and 0.65 at full rain. The probe report line should keep the same text and field order.